The settings screen calls the support library through unclear short names, such as n_2.a, a(toolbar) and j().c(true), that say nothing about what they do. That makes the screen hard to read and maintain. It should use the ordinary AppCompat calls, with unchanged behaviour: vector compat stays enabled, and the toolbar acts as the action bar with an up arrow.

Today BSSettingsActivity turns on a flag in a static block through n_2.a(true). In onCreate it passes the toolbar to a(toolbar), then calls c(true) on whatever j() returns. From the sibling activities I'm updating the same way, these match AppCompatDelegate.setCompatVectorFromResourcesEnabled, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So I swap the import of b.c.k.n_2 for AppCompatDelegate and use the named methods. I could wrap them in a helper in BaseActivity instead, but the direct AppCompat calls are clearer. They also match BSVoiceCommandsActivity and MainActivity.

getSupportActionBar() cannot be null once setSupportActionBar has taken the toolbar. setSupportActionBar would fail if the theme already supplies an action bar, so nothing new breaks here. The fragment logic that adds a fragment only when content_frame is empty stays as it is. A quick check should confirm that the up arrow shows, that vector drawables still inflate, and that the restored fragment is not duplicated after rotation.